On the live wallpaper screen, tapping apply on an item downloads its video with a progress indicator and takes the theme colours from the item's image, but the video never actually becomes the wallpaper. Users pick a live wallpaper and end up with nothing on their home screen. Applying a live item should finish by handing the downloaded video to the system as the device wallpaper, playing looped and muted while visible. If the system cannot open its live wallpaper picker, the user should see a short "failed to install wallpaper" message instead of nothing happening.

Today LiveWallpaperActivity's apply path runs VideoDownloadTask, which saves the file as orbit_live.mp4 in the cache directory. Its onPostExecute hides boltWaveProgressView, shows the grid and calls applyTheme, which loads the item's image through Glide into a BitmapLoadTarget to derive colours. Nothing after that touches the wallpaper. The file sits in the cache unused because there is no wallpaper service that knows how to play it, and the activity never asks the system for one.

A video wallpaper can't be set directly like a still bitmap. An app can only offer a WallpaperService and ask the user to confirm it. So I'm adding a VideoWallpaperService whose engine builds a MediaPlayer when the surface is created. It points the player at cache/orbit_live.mp4, loops it, mutes it and only starts it when visible. It pauses or resumes on visibility changes and releases the player when the surface goes away. If the player fails, the engine logs, releases and nulls the player rather than crashing the wallpaper process. The activity gets a setLiveWallpaper method that sends ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT naming that service. The launch is wrapped in a try/catch that shows R.string.failed_to_install_wallpaper as a toast, since some devices have no handler for that intent. VideoDownloadTask.onPostExecute calls it right after applyTheme.

Several other things need a look. The manifest must declare the service with the BIND_WALLPAPER permission and wallpaper metadata, and the string resource has to exist. The test should check two things. First, after the download finishes, the next started activity carries the change-live-wallpaper action and the service component. Second, an engine created from the service, given a surface, has a player whose data source is the cached file and which is looping.